The playlist tab fragment has confusing local names. Several lambdas call their view parameter `view1`, right beside the fragment's own `view`. The option callback for the more-menu is called `onSelect`, which reads like a listener method rather than a selected value. The parameter of `updateMusicPlaylist` is called `mPlaylists`, which uses the prefix meant for member fields. Rename these so the code is easier to read and review. Behaviour must not change at all: click handling, the favorites entry at position 0, and the playlist counts stay as they are.

In the view setup, the create-playlist button and the adapter's item click and item child click listeners all name their view argument `view1`. That only exists to avoid clashing with the enclosing `view` parameter. None of these lambdas uses it, so plain `v` is clearer, and it matches the `ivViewMode` listener just above, which already uses `v`. The callback passed to `showMoreDialogPlaylist` receives whatever option the user picked and hands it to `onPlaylistOptionSelect`. Calling it `onSelect` suggests a handler, so `select` describes it better.

In `updateMusicPlaylist`, the parameter `mPlaylists` uses the `m` prefix that this class reserves for fields such as `mAdapter` and `mContext`. A reader could mistake it for a field, or a later edit could shadow a real field of that name if one exists. That is worth checking before I rename. I'll call it `playlists` and update its single use in `list.addAll`. The favorites placeholder is still added first, so the comment about position 0 and the count including that placeholder both stay true.

Everything here is a local rename, so the method signature, which is an interface override, keeps its type. Callers are unaffected. No other file needs to change. I'm not changing the option type's name or the lambda bodies. A test only needs to confirm that behaviour is unchanged. Tapping an item still opens the playlist at that position. Tapping the more control still opens the dialog and logs the analytics event. An empty presenter result still yields a list containing just the favorites entry.